EmailBean's getters carry names that don't match the fields they return. getCustId returns sendId, getNickname returns sendName, getSign returns remark, getExtra returns headUrl, getUnreadCount returns unreadNum, and getMax returns ctype. Callers can't tell what they're reading, so the accessors should be named after their fields.

EmailBean has setters named after its fields, such as setSendName and setRemark. The getters beside them have unrelated names. The wrong names leak into callers. FragmentEmailLoadHandler builds each Email by calling msgInfo.getMax() for ctype and getExtra() for the head picture, and there is no way to check that mapping without opening the bean. CoreService adds up unread counts through getUnreadCount(), which only happens to read unreadNum. I'll rename each getter to the get-plus-field form so it pairs with its setter: getSendId, getSendName, getRemark, getHeadUrl, getUnreadNum and getCtype. The return types and bodies stay as they are.

I'm not keeping the old names as deprecated aliases. Nothing outside the app probably depends on them, and two names for one field would keep the confusion alive. The catch is that every caller has to move in the same step. I know about the load handler and CoreService, but I still need to search the project for any other use of the old names. I also need to check that nothing reads the bean by bean-property name, such as JSON mapping or reflection, because the property names change with the getters. A test should fill a bean through its setters and check that each new getter returns the matching value. It should also check that the load handler's Email comes out with ctype, head picture and unread count in the right fields.